The Robolectric activity tests each define their own copy of a "wait until this condition holds" helper, and the copies have drifted. They allow different numbers of tries, run the looper in a different order, and some never fail when the condition stays false, so a stalled screen can pass silently. I want a single shared wait that behaves the same in every test class, fails loudly on timeout, and is generous enough for slow network-backed loads.

Today EventScreensTest, HomeActivityTest, SocialScreensTest, PeopleScreensTest and ContentScreensTest each carry a package-private static wait. The EventScreensTest copy polls up to 300 times, sleeping 10 ms and then idling the main looper, and asserts the condition at the end. SocialScreensTest allows 1000 tries and idles before sleeping. PeopleScreensTest allows 200 tries and only idles once more at the end, with no assert. ContentScreensTest's await has no assert at all. The copies are identical in purpose, but they give different budgets and failure behaviour, and that is how timeouts go unnoticed.

I'll move one public static waitFor into TestServer, since every one of these tests already starts it and it already documents how the tests deal with background work. It idles the main looper once before the first check, so work that is already queued counts without a sleep. It then loops up to 1000 times at 10 ms and asserts the condition at the end. In each test class I'll replace the local helper with a static import. I'll drop the BooleanSupplier import and, where nothing else uses it, the Looper import. ContentScreensTest's await calls become waitFor. Tests that relied on the lenient versions may now fail on a real timeout, and that is intended.